The category screen builds its folder list through its own dedicated loader, which duplicates the folder-listing logic that already exists elsewhere. It should get the set of video folder names from that one shared source, so the two cannot drift apart.

Right now CategoryFragment's onCreateLoader returns a new CategoryLoader, constructed with the application context passed twice, and the callbacks are typed as Loader<HashSet<String>>. VideoFolders.getFoldersList already returns an AsyncTaskLoader that queries MediaStore for bucket display names and collects them into a HashSet. However, it is declared as returning Set<String>, so it won't slot into a Loader<HashSet<String>> callback. I'd rather narrow the shared loader's generic type to HashSet<String> than widen the fragment's callbacks. The body already builds a HashSet, so nothing is lost, and the adapter side probably expects that type anyway.

I'll swap the import and call getFoldersList with the application context. Other callers of getFoldersList need a look, since its return type changes. CategoryLoader itself may become unused once nothing constructs it. A test should check that the loader yields each folder name once and returns an empty set when no videos exist.